The edge-effect helpers in AppUtils still route through the separate EdgeEffectApi31 and EdgeEffectLegacy wrapper classes. They should talk to the platform EdgeEffect directly, with the API 31 split kept as it is, so that fewer indirection classes need maintaining.

Right now pullEdgeEffect and getEdgeDistance check Build.VERSION.SDK_INT >= 31. From there they hand off to static helpers: EdgeEffectApi31.onPullDistance and getDistance on newer devices, EdgeEffectLegacy.onPull on older ones. Those wrappers probably exist only to keep API-31 calls out of classes loaded on older devices. The SDK_INT guard already covers the version split, though, so calling edgeEffect.onPullDistance, edgeEffect.getDistance and edgeEffect.onPull directly inside the existing branches should keep the same behavior. I'll inline the calls and drop the two imports.

The fallback semantics must stay exactly as they are. Below 31, pullEdgeEffect calls onPull and returns the raw deltaDistance, and getEdgeDistance returns 0. Lint may flag NewApi if it can't see the guard, so that needs a check. After that, I should search the project for other users of the edge wrapper classes before deleting them. A test should pin down, on both sides of the version split, that pullEdgeEffect returns onPullDistance's result on 31+ and deltaDistance below it, and that getEdgeDistance returns 0 below 31.